In AidlRenamer, the method that splits an AIDL binary name into a package and a simple class name keeps those two values in snake_case locals, package_name and class_name. That breaks the Java camelCase convention used everywhere else in the class. class_name is also misleading, because the value is only the last segment and not the full class name. Rename the locals so they read clearly and match the surrounding style. Renaming, package lookup and log output should behave exactly as they do now.

Right now the method splits classBinaryName at the last dot. If there is a dot, the part before it goes into package_name and the part after it into class_name. With no dot, package_name is the empty string and class_name is the whole binary name. package_name is then used with dex.getPackage, and with dex.addPackage when the lookup returns null. class_name guards the rename: the class gets the suffix "_" plus class_name only if its current name does not already contain it. Both values go into the LOGGER.info call and into the summary string. These snake_case locals are the only ones in the method, and "class_name" is easy to mix up with dexClass.getName(), which sits right next to it.

I'll rename them to packageName and simpleName. simpleName fits Java's usual word for an unqualified class name and separates it from the dex class's own name. This is purely a change of identifiers. Every read and write has to move together: both split branches, the getPackage/addPackage pair, the contains check and the setName concatenation, and the two log arguments. Missing one would not compile, so the compiler backs up the rename.

I'm keeping the literal labels "package_name:" and "class_name:" in the summary, and the matching words in the LOGGER format string, unchanged. Something downstream may read that output, and changing the text would break the "behavior unchanged" goal. Existing tests should pass as they are. A useful check is that the summary text and the renamed class name stay the same for a dotted name such as "a.b.IFoo" and for an undotted name.